The prize update handler in PrizeListener uses local names that are hard to read. The channel-level warehouse record is held in a variable misspelled "erntry". The collection of shop-level prize copies is called "shopEntry", which sounds like a single shop entry. Anyone tracing how a prize update reaches the warehouse and the shops has to stop and decode these names. The names should say what each variable holds. Behaviour must not change: same queries, same saves, same fields updated. This is part of a wider cleanup of unclear lambda and local names across the listeners and admin service.

When a prize update arrives, the handler copies the event onto the prize entry and saves it. It then loads the channel's total warehouse: the WarehouseEntry whose channelId matches the metadata and whose shopId is null. It copies that record's prizeInventories map, puts the event's quantity under the event id, and saves. Next it finds the PrizeInventoriesEntry for this prize in that warehouse and refreshes its name, image, quantity and last-modified date. Finally it finds every PrizeEntry with this prizeId and a non-null shopId, and updates only their name and image. The comments say shop quantities stay as each shop has them.

The problem is purely one of naming. "erntry" is a typo of "entry" and is used in five places, including the warehouseId predicate. "shopEntry" is an Iterable of PrizeEntry, yet it reads like one shop record, and the lambda that walks it calls each item "shop". I plan to rename the warehouse variable to "entry" and the iterable to "shopPrizes". I considered a fuller name such as "warehouseEntry", which would be more descriptive. But nothing else in this method is called "entry", since the prize record is "prizeentry", so "entry" does not clash. It also matches the plain style used in the sibling listeners. "shopPrizes" says both that it is a collection and what it holds. I leave the lambda parameter "shop" alone to keep the change small.

Every reference has to move together. That means the findOne call, the getPrizeInventories read, setPrizeInventories, the save, the getId used in the PrizeInventoriesEntry query, the null guard and the forEach. Missing one would not compile, so the compiler catches that. I am deliberately not touching the odd null check shopPrizes.equals(null), or the possible null from findOne on either the warehouse or the inventory entry. Changing those would change behaviour, and this is meant to be rename-only. Elsewhere, the same cleanup renames item2, itme, rols, treeEntry11 and t_categoryEntry in the category and admin code, with the same no-behaviour-change rule.

Since nothing observable changes, the existing tests for the update path should pass untouched. A useful test would pin down the current contract. After an update, the channel warehouse map holds the new quantity under the prize id while other keys stay intact. The inventory entry gets the new name, image and quantity. Shop copies get the new name and image but keep their own quantities.